The JSON parsing code in Team2Fragment, Team1Fragment, home and UpcomingAll has redundant conversions. Strings get passed through String.valueOf, and a constant zero is converted at runtime. This clutters the code and draws lint warnings. The code should be simplified with no change in behaviour.

In Team2Fragment's parsing loop, `goals` is set to `String.valueOf(0)` when the "goals" value comes back as the text "null". The log call also wraps `jsonObject1.getString("goals")` in `String.valueOf`. `getString` already returns a String, so the wrapper does nothing. The zero can simply be the literal "0", which yields the same text. Team1Fragment has the identical pattern. The `home` and `UpcomingAll` activities wrap `getString("league_id")` the same way, so I'm cleaning all four together. In football_detail, the cast on the SwipeRefreshLayout lookup is probably unnecessary too, since `findViewById` infers the type from the target field.

I'm keeping the `detaile.contains("null")` check and the reuse of the `name` and `goals` fields as they are. Only the expressions change, not the logic. One edge case matters here. `String.valueOf` on a null String reference would produce "null", while passing the reference directly would not. But `getString` returns a String, so the log output should be the same either way. Nothing new needs testing. Existing behaviour should hold: a null goal count still shows as "0", and the logged values are unchanged.